Some screens never put a title, logo, avatar or button on the title bar, yet they still show an empty strip at the top of the screen. The title bar should only appear once something is actually placed on it, so pages that set nothing show no bar and get the full height for their content. Callers that keep titles in string resources should also be able to pass the resource id directly instead of looking the string up themselves.

TitleBar is a RelativeLayout that turns on its own children as callers use it. setTitle makes tv_title visible, setLeftDrawable shows ib_title_back, showRightFrameLayout shows fl_title_right, showMaxIcon swaps the title for iv_max_icon, and showAvatar swaps the back button for iv_user_icon. None of these touch the bar's own visibility. So if the bar is shown by default, every page that sets nothing still gets a blank strip. The plan is to have base_activity lay the bar out hidden, probably as gone. I still need to check that layout, and check whether any screen currently depends on the bar being visible while empty.

Sorting this out in every activity would spread the rule across many pages. It is simpler for TitleBar to make itself visible whenever one of its show paths runs. So setVisibility(VISIBLE) goes at the end of setTitle, setLeftDrawable, showRightFrameLayout and showMaxIcon, and into showAvatar. I also need to check whether setTitleSmall and setRightDrawable should do the same, or whether they only ever run after a path that already shows the bar. The new setTitle(int) overload just resolves the string through getContext() and calls setTitle(String), so it picks up the visibility change for free. The class comment should state the rule.

One edge case is a page that hides the bar on purpose and later sets a title, which would bring the bar back. A test should check three things: a bar with nothing set stays hidden, each show method leaves the bar visible, and setTitle with a resource id shows the resolved text.